The organization processor's module-validation override no longer matches the base class's updated validation signature, which now takes the organization being validated and no update map. The module should build again, and module validation should still follow the processor's ignore-null-fields mode.

Today the inner override of validateOrgModules takes the parent, scope, orgApps, an updateMap and the ignoreEmptyModulesValue flag. It forwards everything to super but substitutes OrganizationProcessor.this.isIgnoreNullFields() for the flag. The base method now probably takes the Organization itself first and has dropped the HashMap, so the super call no longer compiles. Worse, a method with the old shape would just be an unused overload, and the ignore-null substitution would silently stop applying. So I match the new parameter order, pass the organization through, and keep replacing the flag with isIgnoreNullFields(). Adding @Override would be worth doing so the compiler catches future drift.

getFormService also needs adjusting. I cast _formService to AbstractFormService so the return type lines up, which is probably needed because of how the field is typed. Retyping the field is the broader fix, but the cast keeps the change small. The other OrganizationProcessor and the Map casts in UserProcessor get the same alignment. A test should check that in ignore-null mode, empty modules are tolerated for an organization with a parent. That shows the override is actually reached.